The adapter that shows the read-only document list relies on small in-house helpers. These are a directory check, a date formatter, and a local item-provider base class. The sibling adapters and dialogs depend on the same helpers. The project already pulls in the blankj utilcode library and the BRVAH adapter library, so the in-house copies add code to maintain for no gain. I want this adapter to use the library equivalents, as its siblings will. Rows must look exactly the same as they do now: the same icon rules, the same "yyyy/MM/dd" date, and the same size text.

DocumentsAdapter is a StkProviderMultiAdapter of MediaInfo with a single inner DocumentsProvider. The provider picks an icon from a chain of checks. A directory comes first, then image, video and audio MIME types, then case-sensitive extension checks, with a fallback icon last. The directory check goes through FileHelper.isDir. The date shown is getDateModified() scaled to milliseconds with 1000L, then formatted as "yyyy/MM/dd" through DateFormatUtil.formatMillis. The provider extends a local ItemViewProvider. My plan is to point all three at what is already on the classpath. FileUtils.isDir and TimeUtils.millis2String come from com.blankj.utilcode.util, and the base class becomes BRVAH's BaseItemProvider. I swap names and leave the logic alone, so the icon chain and the 1000L scaling stay as they are.

Swapping to the library is better than keeping thin wrappers around it. DocManagerAdapter and FolderDocAdapter, plus ReceiverProgressDialog, are moving off the same helpers. Once they all move, the local helper packages can probably be deleted. Keeping a wrapper in just this one file would leave that old package alive. The overrides here, getItemViewType, getLayoutId and convert, probably already match BaseItemProvider's signatures, since ItemViewProvider seems to mirror it. I still need to compile the change to confirm that. I also need to check that getContext() or context still resolves inside the provider.

On edge cases, TimeUtils.millis2String with a pattern string uses the default locale and time zone. That is probably what DateFormatUtil did, but I should check. FileUtils.isDir returns false for a path that does not exist, which sends those rows down the MIME and extension branches. A test should pin down a few things with fixed MediaInfo values. A known seconds value should render as the expected yyyy/MM/dd string in a fixed time zone. A directory path should get awenjian2. An uppercase ".PDF" should still get the fallback icon.